The deregistration view callbacks carry misleading names: showAgreementLoading, setAgreementChecked and setSubmitEnabled. In fact they deliver the WeChat, phone and QQ deregistration results, and the activity only dismisses the progress dialog and shows the result. Rename them so each name says which deregistration result it delivers.

Today the view contract declares showAgreementLoading, setAgreementChecked and setSubmitEnabled, with comments about agreement loading, the checkbox and the submit button. The presenter calls them with the Boolean data of a "200" response from the WeChat, phone-verification and QQ deregistration requests. In the activity all three implementations do the same thing: call dismissProgressDialog and then showResult(success). The names and docs describe UI state the code never touches. Anyone reading verifyCode or saveWxUserInfo would assume a checkbox or button changes.

I'll rename them to showWxDeregisterResult, showPhoneDeregisterResult and showQqDeregisterResult. I'll keep them as three methods rather than merging them into one, so each endpoint keeps its own hook. The contract, the presenter call sites and its Javadoc must change together, and any other implementers of the view interface still need a look. The payload can be null, as the verifyCode comment notes, and the presenter call sites should probably be checked for how they handle a null Boolean. A test should check that each presenter path calls its matching result method.